The category setup loop in CategoryMgr uses cryptic local names (i_, idx, p_, cz) that hide which value is the icon drawable and which is the search button drawable. This makes the code hard to read and maintain. It should read clearly, with behaviour unchanged.

In CategoryMgr's init loop, each CatVisInfo entry has its code copied into i_. That code is formatted into two drawable names, "sgr_style01_sgr_%03d" and the same name with "_btn" appended. The two resource ids land in idx and p_. With the menu name from PoiLib.getCategoryMenuName, they build a SpotCategory called cz, which is added to categoryList. The names say nothing about their roles, and idx reads like a list index, which it is not.

I'll use v.code directly and drop the i_ copy, since it adds nothing. I'll rename idx to iconResId, p_ to searchBtnResId and cz to category. The "_btn" drawable probably backs a search button, but I should confirm that against SpotCategory's constructor parameters. The arguments keep their order and the format strings stay the same. The per-item catch still logs a missing resource and skips that category, so behaviour is identical. Any test that checks resolved ids and categoryList order should still pass without edits.